The composable-rendering code names the same node-emission helpers differently in every file. This screen's content calls the node factory `nodeFactory` and uses `setLocals` and `setKeyHash`. Other screens use `CONSTRUCTOR`, `constructorBlock`, `SET_LOCALS` or `setCompoundKey`. The key-hash updater, the composable-lambda factory and the changed-flags helper are also reached under several owners and names. The node-emission sequence reads differently from screen to screen, and it is hard to check that every layout node writes its policy, locals, key hash and modifier the same way. I want one shared vocabulary for these helpers across all screens, with rendering behaviour unchanged.

Each branch of this lambda opens nested layout nodes by hand. The outer full-width column, the padded content column, the centered row and the text column each follow the same order. The node starts, is created when inserting or reused otherwise, and then gets its measure policy, composition locals, compound key hash and materialized modifier. The key hash is written only when `composerImpl.inserting` is true or when the remembered value differs from the current hash. After the row, a flow layout receives a composable lambda wrapping `ContentLambda`. The default branch hands the two callbacks to `HomeScreenComponents.footerSection` with a changed-flags value built from 1.

Nothing here is functionally wrong. The problem is naming drift. In this file the factory is `ComposeNodeConstants.nodeFactory`, and the setters are `setLocals` and `setKeyHash`, while `setMeasurePolicy` and `setModifier` already carry the clearer names. In the hero section the key-hash setter is already `setCompositeKeyHash`, but the updater is `ComposeSkipper.applyCompositeKeyHash`. Here it is `ComposeSkipper.updateCompositeKeyHash`, and in the ticket detail it is `ComposeSkipper.updateKeyHash`. Readers have to map several aliases onto one concept.

I'll settle on names that describe what each piece does. The factory becomes `constructor`. The locals setter becomes `setCompositionLocals`, and the key-hash setter becomes `setCompositeKeyHash`, matching the one already used elsewhere. The key-hash update becomes `ComposeNodeSetter.updateCompositeKeyHash`, because it is called together with a `ComposeNodeSetter` and belongs next to it rather than under an unclear "skipper" owner. The composable-lambda factory becomes `ComposableLambda.remember`, and the flags helper becomes `RecomposeFlags.updateChangedFlags`. I considered keeping the old names as aliases alongside the new ones. That would keep the drift alive, so I'd rather rename outright and let the compiler find every caller.

This file's local variable names (`nodeFactory`, `setLocals`, `setKeyHash`) can stay as they are. Only their right-hand sides change, which keeps the edit minimal. I must leave untouched every argument that affects behaviour: the key hash passed twice to the updater, the lambda key 817445647, the flag integers 1573296 and 57 on the flow layout, the 200070, 0 and 131026 on the text call, and the value 1 fed into the changed-flags helper. The four start calls and four `end(true)` calls must also stay balanced.

The rename reaches beyond this screen. The hero section, the ticket detail content and the storefront item content use their own variants and need the same treatment. The ticket detail also still uses `NodeOps.set` and `ComposeUtils.materialize` where this screen and the hero section use `Updater.set` and `materializeModifier`. Any other screens that reference the old names probably need the same sweep. I still need to search the project for every old name, including any that appear only in files I haven't opened yet.

Since this is a pure rename, compilation catches most mistakes. A test should still confirm that each screen renders the same node tree as before: same layout nesting, text content, spacing and callbacks. It should also pin down the key-hash rule, which is that the hash is written on first insertion and skipped on recomposition when the remembered value is unchanged. For this screen, both branches matter. The inline layout branch must invoke the privacy and terms callbacks through the flow layout, and the default branch must still delegate to the footer section with the same callbacks.